The user click listener in the recommend package does its null checks through an `internal.KotlinIntrinsics` helper with unclear one-letter methods, `e` and `d`. Other listeners and adapters are moving to the standard Kotlin `Intrinsics` class. This one should follow, so the same checks read the same everywhere. Follow and unfollow clicks must behave exactly as they do now.

Today `UserItemClickListener.onClick` switches on `action`. Case 0 and the default branch both read the adapter's `clickListener`. If it is null, the click is silently ignored. If it is set, the listener fetches `items.get(this.position)` using the position captured when the listener was made. It then calls `onUnfollowClicked` for case 0 or `onFollowClicked` otherwise. The adapter is checked with `KotlinIntrinsics.e(..., "this$0")` and the fetched item with `KotlinIntrinsics.d(..., "get(...)")`. From those message strings they are probably a not-null-parameter check and a not-null-expression-value check. The single-letter names hide that. The rest of the code base is switching to `kotlin.jvm.internal.Intrinsics`, so this file stays the odd one out.

I'll swap the import and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and messages. I won't drop the checks or add a new wrapper, because matching the sibling files is the point. Nothing else in the method changes: the null-callback early exit, the captured position and the casts to `RecommendUserInfoData` stay as they are.

I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports `internal.KotlinIntrinsics`.

A test should pin down three things. A null callback does nothing. Action 0 sends the item at the captured position to `onUnfollowClicked`. Any other action sends it to `onFollowClicked`.